Several list screens keep the raw server count string in a field misspelled `coutJson`. The typo makes the paging code harder to read and search. I want the field spelled correctly and the same way on every list screen, with no change in behaviour.

In FollowUpActivity, `coutJson` holds the string from `jsonobject.getString("customerCount")`. The code parses that string into `jsonArrayCount` and reads the first element's count to cap paging, so `customerCount` stays 1000 until the server total is read. The misspelling is purely cosmetic, but the same field appears in the customer, lead, order, order history, payment and complaint list screens. Fixing only this file would leave the spelling inconsistent, so I'm renaming it to `countJson` everywhere it occurs. In ComplainListActivity it holds "complaintCount", which the generic name still fits.

The field is private and used only inside each class. Its declaration, assignment, null check and the `new JSONArray(...)` argument are the only references, so a plain rename is enough. The exception paths stay as they are: missing keys still throw into the outer catch, and empty arrays keep the previous count. No new test is needed, but compiling each activity confirms that no stray `coutJson` remains.